The view models import their shared base class and state holder from a scattered set of short or unclear package names, and these differ from one screen to another. All of them should use one canonical MVVM base location, so the code is consistent and easier to follow and maintain.

This view model imports ViewModelBase from e60 and State from ka0. Other view models pull the same two types from different places: viewmodel, mvvm, base, presentation, state, b60, m80. So one concept has many import paths, and it is hard to tell which base type a screen really extends. The fix is to point every consumer at the common locations, com.garvolor.common.mvvm.base.view_model.ViewModelBase and com.garvolor.common.mvvm.base.interactor.State. I only change the import lines here. I will not add typealiases or keep re-exporting from the old packages, because that would keep the ambiguity alive.

The class body here should not need to change. I still need to check that the new ViewModelBase and State have the same members this file uses, for example generic parameters on State. The same work applies to other files, such as BindingsModule in the news screen. I will also need to check whether anything still imports the old packages before I delete them. The build compiling, plus the existing view model tests passing, is the real check. A test only needs to confirm that the screens still build their state through the shared State type.